The summary row in the cycle details list is built by a view holder named SelneRoViewHolder, backed by a model type SelneRo and a binding SelneRoItemBinding. The meaning of these names is unclear. Give them names that say they show a cycle summary, so the adapter and view holder read plainly. On-screen behaviour must not change.

In CycleItemAdapter, onCreateViewHolder maps CycleItem.ViewType.SUMMARY.ordinal to SelneRoViewHolder.create(parent, onInfoRequested). That holder binds a CycleItem.SummaryItem through its selneRo property and isCurrentCycle. The logic is fine. The problem is only the name, which says nothing about what it holds, while the view type is already called SUMMARY. I am renaming the holder to CycleSummaryViewHolder, the model from app.cycle3.SelneRo to CycleSummary, the binding to CycleSummaryItemBinding, and the SummaryItem property to cycleSummary. I am not adding a type alias or wrapper. That would leave two names for one thing, and the old name is the source of the confusion.

In this adapter, the work is the import and the SUMMARY branch. The create signature stays (parent, onInfoRequested), and the layout view_cycle_details_summary_item stays. The binding class is generated from a layout, so a layout needs a look so that the generated class matches the new name. Every reference to SummaryItem.selneRo has to move as well. A test should pin down that the SUMMARY view type still builds this holder and that bind still fills in the cycle length.